A Huggy Wuggy that is hurt but has not fallen shows the regeneration icon yet never actually regains health. A wounded Huggy Wuggy should heal over time. Only the fallen one currently recovers. The test should cover the plain hurt case too.

In HuggyWuggyTickUpdateProcedure, when the entity's health is below max, the non-fallen branch adds a 20-tick REGENERATION at amplifier 2 on every tick. Re-adding it each tick probably keeps resetting the effect's duration. Vanilla regeneration heals only on certain ticks of that countdown, so the heal probably never lands. The fix is to add the effect only when the entity does not already have REGENERATION. The effect then runs its course and is re-applied afterward. The fallen branch's amplifier-6 effect keeps being applied unconditionally. The guard sits only on the hurt branch, so it also does not override a stronger effect that is already running.

For the test, the existing fall scenario already has a `healthy` Huggy that did not fall. I damage it to `getMaxHealth() - 10` right after the fall checks. At the end of the test, after the long `tick(100)`, I assert its health is strictly above `getMaxHealth() - 10`. That is the case that fails today, and it needs no new setup.